Three grid bugs need fixing. In formula mode, picking a cell and then scrolling it out of view within the short highlight crashes the app when the highlight is reset. Releasing the column-width or row-height slider soon after the last move keeps an older value instead of the one where the thumb was let go. After the grid is cleared and rebuilt, editing a cell can give a view to a dependent cell that is scrolled off screen. The grid should not crash, should keep the size that was let go, and should show only visible cells.

flashCell sets a highlight on the picked cell and posts a runnable that, after 150 ms, looks up cellViewGrid at (1 + row, 1 + column) again and resets the background. The lookup is deliberate, because views are recycled. But if the cell scrolls away during the delay, removeView drops it from cellViewGrid and the lookup returns null, so setBackgroundColor throws. The fix is a null check. Nothing needs resetting then, because the next view obtained for that cell should get its normal background. Holding on to the original view instead would be wrong, since it may already show another cell. I'll also update the doc comment to cover the null case.

The seek bar listeners throttle progress updates at 300 ms, and onStopTrackingTouch reapplies lastProgress, the last value the throttle let through. A release inside the throttle window therefore loses the final movement. seekBar.getProgress() on release is the value where the thumb stopped, so I'll pass that to setColumnWidth and setRowHeight and keep requesting a full layout. The comment on the column listener has to say this.

clearCells clears the header and row collections and calls removeAllViews. The removeView comment notes that removeAllViews does not go through removeView, so cellViewGrid still holds every view from before the clear. Code that refreshes dependents of an edited cell probably finds those stale entries and treats an off-screen cell as visible, so a view for it ends up in the grid. That code still needs a look to confirm. I'll give clearCells a fresh, empty CellRefTable, which means cellViewGrid can no longer be final. I could add a clear method to CellRefTable instead, but I'd need to check whether one exists. Reassigning the field keeps this change inside this class. The flash runnable reads the field through TableFixHeaders.this when it runs, so it sees the new table.

The tests should pin down three things. In formula mode, pick a cell, scroll far enough that its view is removed, let the main looper run 150 ms, and scroll back without a crash. Set the column and row bars to a value and fire onStopTrackingTouch right away; reselecting the header should show that value. After widening B so that C1 leaves view, editing A1, which C1 depends on, must leave no child tagged with column 2.